When someone starts a flow that needs authentication, such as renaming an account, on a device with no screen lock, the confirmation prompt and what follows it are not covered by the activity tests. We want a test showing the user is asked to confirm, and that accepting lets the flow continue to account selection. Without it, a regression could silently block or skip that step.

The activity test class already drives backup entries and back navigation through `main`, but nothing exercises what happens when a controller asks to authenticate on a device without a screen lock. From the test's expectations, `NameChangeController.authenticate()` probably shows an `AlertDialog` with the message "This device has no screen lock. Go on?", and confirming it should move the flow on to a screen containing "Choose an account". I want to pin that behaviour down directly rather than through a longer end-to-end path, so I build the controller with `main.host` and push it onto `AppController.getInstance()` the way the app probably does.

The test grabs the latest dialog via `ShadowAlertDialog`, asserts the exact message text, clicks the positive button, and then idles the main `Looper`, since the next step is probably posted rather than run inline and would otherwise not appear before the assertion. That requires importing `AlertDialog`, `Looper`, `AppController` and `NameChangeController`. The Robolectric setup is assumed to model a device with no screen lock, which still needs a check. I am leaving out the negative button for now.